Tests that simulate a rotation each repeat the same steps: recreate the activity, let the device settle, then search the resumed activities for the new MainActivity. This is copied across several fragment tests and is easy to get subtly wrong. The test device helper should offer a single way to recreate an activity and return the new instance, so tests stay short and consistent.

FavoriteFragmentTest and SettingFragmentTest each call main.recreate(), then device.settle(). After that they loop over ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED and keep the last MainActivity they find. That means both files import Activity, ActivityLifecycleMonitorRegistry and Stage only for this lookup. If a test forgets to settle, or the loop finds nothing, recreated stays null or main keeps the old instance. The assertion then fails confusingly, or it throws a null pointer exception instead of saying what went wrong. I'll move this into the device helper as recreate(main), which returns the new MainActivity. Each test then collapses to one line, and the three imports go away.

Inside the helper the lookup should probably fail clearly when no resumed MainActivity exists. It should also probably make sure it isn't handing back the old instance. The tests still assert that recreated != main and that the expected fragment sits in R.id.container. That keeps the rotation behaviour itself pinned, including the title_center text.

The ArtistAdapter_Sub2 edit is separate. The local tracks list is dropped when doInBackground returns, so clearing it is redundant. I'll remove that call and the comment that mentions it.